Visibility calls across the UI pass bare integers, such as 0 and 8, to setVisibility, and comments are needed to say which state each number means. Readers must decode these magic numbers. The calls should use the named Android visibility constants so the intent is clear, with unchanged behaviour.

In TTEncounterCallView's show/hide path, showing the call view calls setVisibility(0), starts the call-in animation and schedules delayCloseChat. Hiding starts the call-out animation and calls setVisibility(8), then stops playback and the close timer. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque and easy to mistype. View.VISIBLE and View.GONE are compile-time constants with those exact values, so switching to them changes nothing at runtime. That includes the animation ordering.

The same pattern appears in many other classes, such as adapters, fragments and the rank and pay activities, where 4 also appears for INVISIBLE. The sweep should cover those too. Some getVisibility() == 0 or == 8 comparisons remain, and they probably deserve the same treatment later. The explanatory comment here becomes redundant. Each touched file needs the View import; that still needs a check per file. A compile check is enough, since values and behaviour are unchanged.